Feedback notifications and the rate-the-app prompt do not fit together. When more than one account uses the device, a feedback message should open the delivered order that belongs to whoever is signed in when it arrives. That order should stay pending until it is rated. After a customer first submits feedback, the home screen should ask once whether they want to rate the app. "No" closes the prompt. "Rate" opens the store listing and records that the app was rated. Later submissions should not ask again. Otherwise people are either never asked or asked too often.

Today a feedback push resolves to a pending order, and tapping it opens Feedback with that order in the "so" extra. A successful submit returns to MainActivity with SESSION_ID "0" and a thank-you toast. The rate-the-app dialog is a separate path. The main-screen test shows it when home opens with an "isFeedbackDialogVisible" extra, and does not show it when home opens without one. Nothing ties the dialog to a real feedback submission, so in normal use it probably never appears at the right moment.

I want two outcomes. First, each feedback message opens its own order. If DEMO is signed in when one message arrives and ANITA is signed in when the next arrives, ANITA's tap must open SO4001, not SO5004. DEMO's order must still be pending when DEMO signs back in and gets another message. Once both are rated, a further feedback message must fall back to plain MainActivity. I still need to check how the pending order is looked up now and whether it is keyed to the signed-in number. I suspect it is not.

Second, the home screen that a successful submit opens should show the rate dialog, but only the first time. The "rate_app" preferences already hold "isRated" for the store case. I will decide the trigger in the app code: either the submit marks the home intent, or home reads a stored flag. Either way, dismissing with "no" must also count as having asked. Then DEMO's later submit, after ANITA declined on the same device, shows nothing. "Rate" must start an ACTION_VIEW intent whose data contains "id=com.ixvorix.mylaundry" and set "isRated" to true. I am not defending the old extra-driven path as a feature. Whether it stays is a call to make in the app code.

There is an edge case in how the tests find the dialog. Home may also show the server's notice as a dialog. ShadowDialog.getLatestDialog can therefore return the wrong one, which is probably why the old main-screen test had to use an account chosen so the rate dialog was latest. I will add a helper that walks ShadowDialog.getShownDialogs and returns the one that is showing and has an R.id.rate view, or null when there is none. Null is how the test states "not asked again".

The submit steps are the same every time: set pickup to 4 and processing to 5, choose spinner index 2, type a comment, click submit, and expect the MainActivity intent. They move into one helper so both tests share them. The first click, with no rating yet, still asserts the "Please rate both pickup and processing" toast. The dialog's store behaviour moves out of MainScreenTest into a new test here, rateFromTheDialogOpensTheStore, which reaches it through a real submit. MainScreenTest then loses its rate-dialog test along with the ShadowDialog and assertFalse imports, and its header comment drops the rate dialog.

The main test pins down the following. The ANITA message carries SO4001 and its screen reads "Order SO4001". Submit yields SESSION_ID "0" and the thank-you toast. The dialog shows, and "no" hides it. DEMO's later message still opens SO5004, and its submit shows no rate dialog. Finally, a further message falls back to MainActivity. The store test checks the intent action, the package id in the data, and the stored "isRated" flag.